The RB Leipzig club id is written as a bare 73 in the places that swap in a replacement logo. Nobody can tell what the number means, and the code paths can drift apart. Every logo override should refer to one named, shared definition of that club id.

In TeamMatch, the constructor reads clubId from the club JSON. When AppHelper.doNotShowRbLeipzigIcon() is true and clubId equals 73, it sets logoMedium to a static replacement URL built from the id instead of the medium emblem. The Emblem constructor does the same check against the same literal 73. The comment only says "club 73", so the number's meaning relies on the reader knowing the method name. I'll use a named constant on LogoUtils, ID_CLUB_RED_BULL_LEIPZIG, in both places instead of adding a local constant per class. That way the two checks can't disagree.

The behaviour has to stay identical. The constant must have the same value as the literal, and the comparison stays ==. The flag check, the URLs and the fallback to the JSON emblem stay as they are. TeamMatch needs the LogoUtils import. Any other hard-coded 73 in logo code probably needs a look too. A test should confirm that club 73 still gets the replacement URL when the flag is on, and that other ids keep their original emblem.